Across the app, view lookups wrap findViewById in explicit casts like (Toolbar), (ViewPager) and (TabLayout). These casts are redundant and add noise. The lint and IDE warnings they raise bury real issues. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity's onCreate, the Toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly. The generic signature of findViewById infers the return type from the assignment target, so probably with the compile SDK in use each cast is redundant and only produces an "unnecessary cast" warning. I'm dropping the casts and leaving the ids, the assignments and the order of setSupportActionBar, setAdapter and the tab/pager listeners exactly as they are. The same cleanup belongs in the sibling activities, adapters and fragments that use the same pattern, so the codebase ends up consistent.

One case needs care. The inference only works when there is a typed target. A lookup used inline without an assignment would still need a cast, but every lookup here assigns to a typed variable or field. There is no logic to test. A compile check plus a launch of the screen should confirm that the toolbar, the pager and the tabs still bind and stay synchronized.